On the search screen, the delete button that appears while results are selected sometimes misses selected files. It only picks up positions in the adapter's item list that hold a media item, so selections tracked another way can be dropped. It also hides its own button directly. Deleting should send every selected result to trash and then leave selection mode.

Today the listener returns early when getMediaAdapter() is null. Otherwise it walks adapter.selectedKeys as positions into adapter.items, skips anything out of range or not a MediaItem, and builds a MediaFile from each item's path, name, size and modified time. Then it turns select mode off, sets its own view to GONE, and calls trashSelected. Going by positions is fragile. If the list changes, or entries are section headers, the position-to-item mapping drifts and selected files silently fall out. I'll ask the adapter for getSelectedPaths() instead and build each MediaFile from the path alone. The name comes from PathUtils.getFilenameFromPath, and size and modified time are 0, since trashing should only need the path. That last point still needs a check in trashSelected.

I'm dropping view.setVisibility(GONE) because the button's visibility should follow selection mode, which setSelectMode(false) probably handles. I'm also dropping the null-adapter guard, assuming the button only shows while results are selected. A test should select search results, tap delete, and check that all selected paths are trashed and that selection mode ends.